In KGGooglePayment, the helper that turns a single Google Play purchase into the JSON reported back to the caller names its parameter as if it held several purchases. It takes one Purchase, and only that object's first product is reported, so the plural name misleads anyone reading or changing the method. Whoever reads it next may expect a collection or a loop. Please give the parameter a name that matches what it holds. The JSON the method produces, and the BI report it sends, must not change.

toPurchaseJson takes one Purchase, but the parameter is called purchases. The method reads the first entry of getProducts() as the productId. It copies the order id, package name, purchase time and state into the JSON. It then works out a payload from the AccountIdentifiers, sends a BI event with the payload, channel, productId and original JSON, and then adds the token, signature and original JSON. Nothing in it iterates over a collection of purchases, so the plural name is just wrong. Next to the comment saying only the first product is reported, it invites confusion between "many purchases" and "many products in one purchase".

I'll rename the parameter to purchase and update every use inside the method. In Java a parameter name is local to the method, so callers need no changes. I'll still search the project for other methods that use the same plural name for a single Purchase. If I find any, I'll rename them separately, not in this change. I could rename the local productId or restructure the try blocks too, but that widens the change for no gain. So I'll keep it to the one identifier.

Behaviour stays the same. The same getters feed the same JSON keys in the same order, the BI report is built the same way, and errorCode is still set last. A test that builds a Purchase from known original JSON and a signature, then compares the resulting JSON and BI fields with what the method produced before, should still pass unchanged. That confirms the rename changed nothing observable.